When scrolling the local videos list, a thumbnail sometimes appears on the wrong row. Rows are recycled, and a thumbnail that finishes loading late can overwrite the cover of whatever video that row now shows. Each cover should only ever display its own video's thumbnail.

Right now `toView` calls `saveThumbAndSetCover(cover, data.id)` on every bind. That kicks off background work which eventually calls `setVideoCover` on the UI thread with the thumbnail path. `setVideoCover` sets the URI on whatever `SimpleDraweeView` it was handed. With recycled holders, that view may already be bound to another item by the time the result arrives. So a slow load for an earlier item wins and shows the wrong image.

The least intrusive fix is to tag the cover at bind time with the path it expects, built as `thumbOutpath` plus `video_thumb_<id>.jpg`. Then `setVideoCover` returns early if the incoming `thumbpath` doesn't equal `cover.getTag()`. I'm choosing this over cancelling the background work because it touches neither `saveThumbAndSetCover` nor the threading. The expected path has to match exactly what the save step produces, so I should confirm that format is the same there.

A test should bind one holder to item A and then to item B. It should deliver A's result late and check that the cover keeps B's image.